The user card view builds up duplicate callbacks when it is rebound or reused. Page-change events fire more than once, and the PAG animation listener from an earlier match keeps running. The share entry can also stay wrong for whether the card belongs to the session user. Rebinding should leave exactly one active listener and an up-to-date share entry.

When the pages are set up, the view builds a new UserCardPagerAdapter and calls binding.viewPager.addOnPageChangeListener(this). Nothing removes the listener first. If that setup path runs again on the same view, for example on rebind or in a reused card, the view is probably registered several times and onPageSelected-style callbacks fire more than once. The simplest fix is to call removeOnPageChangeListener(this) just before the add. Removing a listener that isn't registered should be harmless, so this works on the first bind too. For the PAG animation on paZaCp, a new PAGViewListener is created per match and stored in pagListener, but the earlier one is never detached from the view. I remove the old pagListener, if there is one, before replacing it. That keeps a stale listener from hiding or freeing the view early.

Separately, isSelf is recomputed from the loaded userInfo, but the share entry doesn't follow it. I call refreshShareEntry right after isSelf is updated. I still need to check that it only depends on isSelf and on state that is already set at that point. Tests should check that one page change produces one callback after two setups, and that a second match leaves only one listener attached.